On the payment screen, pressing the purchase button re-runs the price display while the entered card details are being checked. It should not. Paying has to go straight through without the screen refreshing itself partway.

The profile tests should also follow one signed-in user through the whole journey:
- buy a package with a new card, and see the refused-card message as the user sees it;
- buy a second package with the saved card;
- hit the downgrade rule;
- cancel once;
- delete the saved card.

This way each flow builds on real state rather than a separate user's.

In `PaymentActivity`, `enablePayment(enable)` stores the flag in `isPaymentEnabled`. When the flag is true, it also fetches the payment type from `paymentData()` and calls `showPaymentPrice`. `doPay()` calls `data.validateInputs()` first and only then reads `isPaymentEnabled` to decide whether to go on. Validation probably reports its result through `enablePayment`. If so, every press of the purchase button redraws the price for the current payment type in the middle of paying. That work is meant for when the user edits the form, not for the moment they commit to paying.

I don't want to strip the `enablePayment` call out of `validateInputs`. The card and agreement inputs probably rely on that call to switch the button on as the user fills the form. Splitting validation into two variants would touch more of the payment data classes than the problem needs. Instead I'll keep a private flag on the activity that is set just around the validation call in `doPay()`. While the flag is set, `enablePayment` still records whether payment is allowed but skips showing the price. `doPay()` still reads `isPaymentEnabled` exactly as before, so the result of validation keeps controlling whether the payment proceeds. Outside `doPay()`, enabling behaves as it does today.

On the test side, `ProfileTest` currently has two paying tests with two users. One user buys the first package with a new card, then checks the downgrade rule and cancelling. The other buys the weekly package with a new card, then the monthly one with the saved card, counts the "Üyeliği Görüntüle" rows, and deletes the card. I'll fold them into one test for the ali user, so the saved card in the second purchase is the one the same user's first purchase saved.

The order changes some details:
- The first purchase now taps the second "Paketi Al", which is the weekly package, and checks for "1 hak".
- The monthly package then goes through "Kart ile Öde" with the saved card, and the test expects "2 hak".
- The only "Paketi Al" left is then the daily package, priority 3. The downgrade assertion checks that, against the monthly priority 1, the user sees "You cannot switch to a lower package."
- After cancelling and reopening the membership view, the test is already on the screen with `btnChangePaymentMethod`. The card deletion can start there without tapping "Üyeliği Görüntüle" again.

The helper's comment about each paying test having its own user no longer holds, so it goes. The class Javadoc and the test name move to the plural, "cards" and "packages".

For the refused card, I'll assert the literal toast text "Kart bilgileri geçersiz, lütfen kontrol ediniz." instead of the constant from `stubserver.PaycellHandlers`. The test should pin what the user reads. Referring to the stub's constant would pass even if that message drifted.

The test should pin these things down:
- Google Play billing leaves the user on `PaymentActivity`.
- A bad card keeps the screen open with the server's message.
- Retyping a good number and pressing purchase closes the screen to `ProfileDetail`. That retry is the path where the validation-time redraw sits, so it checks that `doPay` proceeds through validation to payment.
- The saved card appears masked as 411111******1111 and pays.
- The downgrade is refused.
- Cancel shows "iptal edildi", after which "sona erecek" appears and "PAKETİ İPTAL ET" is gone.
- Deleting the card yields the "Success" toast and the masked number disappears.